In the work list screen, the list adapter is driven by methods with unreadable names. Nobody can tell from the code what happens when a work is deleted, when the empty placeholder is turned on, or when a refresh loads data. The calls should read as the adapter library's ordinary named operations, and the list should behave exactly as it does now.

Three adapter calls in WorkListFragment have unclear names. When the delete request succeeds, `adapter.〇o08o80O〇(position)` drops the row at the position captured when the menu opened. `adapter.〇OO〇8〇O80(true)` runs just before `setEmptyView`. In the refresh branch, `adapter.ooO8(listData.getData())` loads the page, and then `finishRefresh(true)` is called. Given that context, these are probably `removeAt`, `setUseEmpty` and `setList`. The other screens are getting the same treatment, for example `getItem`, `remove`, `addData` and `getLoadMoreModule()` in HistoryRecordsActivity and WorkFragment, so this file should match them.

The risk is choosing a name with different semantics. The refresh call must replace the data, not append it the way `addData` does. `removeAt` must take an index, not an item like `remove(workTaskBean3)` does in WorkFragment. Before renaming, I still need to confirm each mapping against the adapter class. The delete timing and the captured position stay as they are. A test should check three things: a confirmed delete removes the right row, an empty result shows the placeholder, and a refresh replaces the list instead of growing it.